The debug panel's side effects are bound to action names that no longer match the actions the panel sends. Opening a feature, changing the locale, applying custom hosts, closing the panel and the other panel actions do not reliably reach the debug panel interactor, so the panel looks alive but does nothing. Every panel action should reach the handler that does its job, and the start-up loads should run under the right state conditions. Opening a feature and changing the locale, in particular, must end up as calls on the interactor.

Today `DebugPanelSideEffects` registers an `OnActionInStateSideEffectBuilder` per action, keyed by class: `DebugPanelAction.Open`, `Save`, `Refresh`, `LoadSettings`, `Endpoint.Select`, `Close`, `Restart`, `Apply` and `Share`. The action interface now speaks in other terms: `OpenDebugPanel`, `LoadCustomHosts`, `ClearMockedPridaTro`, `ClosePanel`, `ChangeLocale`, `ApplyCustomHosts` and so on, and I am adding `ChangeMockedPridaTro` and `Restore` to it. Registrations keyed on the old classes cannot fire for the actions the panel actually dispatches, and that is why the panel does nothing.

The cause is a mismatch between the action keys and the handlers, not missing handler logic. So I keep the builder shape exactly as it is (same `isInState`, `policy`, `scope` and `errorClassifier`) and change only the key class and the handler each entry binds. `ChangeLocale` goes to `ApplySideEffect`, which calls `changeLocale(action.supportedLocalization)`. `ApplyCustomHosts` goes to `SelectEndpointSideEffect`, which passes rest, GraphQL, web-app and store hosts in the action's order. `ClosePanel` goes to `CloseSideEffect`, which only calls `closePanel()`. The rest get `OpenDebugPanel`, `ChangeMockedPridaTro`, `LoadCustomHosts`, `DeviceInfoAction.LoadDeviceInfo`, `ChangeLeakCanaryConfig`, `SaveStateSnapshot`, plus the `ChangeSettings` and `Load` entries. Several of those handler names (`ForwardAction`, `LoadMapAction`, `ClearAction`, `RefreshAction`, `SubmitAction`, `ClearAllDataHandler`) do not say clearly what they do. Before binding each one I still need to check which middleware call it makes. I also have to confirm that `LoadCustomHostsHandler` fits with its explicit `<GlobalState, GlobalState, ReduxAction>` arguments.

I could rename the actions back to the old names so the old bindings match again. But the rest of the app already dispatches the new names, so the registrations are what should move.

The flow builder's `defineStateWithCases` entries need the same care. Their string names stay as they are, and they must stay distinct. `MockedPridaTroTrigger(0)`, `DebugPanelAvailabilityTrigger(0)` and `DebugEndpointsTrigger(0)` keep gating on an Initial or null state, so those loads run only once nothing has been read yet. Their handlers become small blocks that `addUnordered` a handler tied back to `this@DebugPanelSideEffects`. The background entry moves to `HasPendingStatePredicate` with `StateConditionBlock`. The analytics logging entry moves to `TrueFunction`, which I expect runs it unconditionally. That wants a check that it does not reload more often than it should.

Other pieces follow. `AppEvent` is a new interface, and `AppEventSideEffect` renders `state.debugPanelState` on each event. `LogEventActionSideEffect` forwards `LogEvent` with the analytics logging state. `RestoreSideEffect` calls `loadState()` for the new `Restore` action. Each of these has to be registered somewhere in this class, and I need to confirm it is. The comment saying ChangeSettings uses a `*ActionSideEffect` class becomes questionable once its handler is `SubmitAction`, so it needs a look. The same goes for the notes about `ClearAllData` and `ClearMockedPridaTro` being handled elsewhere.

A test should drive the real middleware with `runMiddleware`. It should give `DebugPanelSideEffects` recorders for `DebugPanelInteractor` and `ActionProcessor` plus an `ActionDispatcher`. It then dispatches `OpenDebugPanel` with the first `DebugPanelFeature` and `ChangeLocale(SupportedLocalization.DE)`. It should assert that the recorded calls, as a set, are exactly "openDebugPanel [feature]" and "changeLocale [DE]". Comparing as a set keeps the test independent of the unordered dispatch. Comparing for equality also catches a stray extra call, such as a start-up load firing by mistake. Later tests could cover the host order for `ApplyCustomHosts` and the close path.